The dialog and fragment setup code across the app wraps nearly every findViewById lookup in an explicit cast such as (LinearLayout), (Button), (CheckBox), (SeekBar) or (AdView). Newer Android SDKs make findViewById generic, so these casts are redundant: they add noise, and lint flags them as unnecessary. The wanted outcome is that view lookups read cleanly without the casts in the dialogs and fragments, with no change to how the screens look or behave.

In the collect-info dialog the constructor inflates R.layout.collect_info and then assigns ten fields (firstLayout, goodLayout, normalLayout, badLayout, doGoodLayout, doNormalLayout, doBadLayout, reviewButton, feedbackButton and neverShowCheckBox). Each assignment casts the result of view.findViewById to the field's type. Because findViewById is declared as <T extends View> T findViewById(int), the compiler infers T from the target field, so each cast only restates the type. I'm dropping the cast and keeping each assignment otherwise the same. Using lint suppression, or switching to view binding, would be the other routes. Suppression leaves the clutter in place, and view binding is a much bigger change than a tidy-up needs.

Behaviour does not change. The inferred generic still checks the cast, so if an id ever resolves to a view of the wrong type, the code still throws a ClassCastException at the assignment, as it does today. This only works if the project compiles against SDK 26 or newer, which the generic signature needs. I should confirm that in the build config. The same cleanup applies to TutorialNoticeDialog, WorkFragment, CrossHatchDialog, BrightnessContrastDialog, CartoonDialog and probably other classes. No new test is needed. A build plus a quick check that each dialog still inflates and responds to taps covers it.